A game built on the SDK can share to WeChat but has no way to share its images or videos to Douyin, either to a contact or to the player's own posts. Games want this, with a callback that reports whether the share went through or failed.

LilithSDK today exposes the WeChat share entry points, and each one delegates to ShareManager. ShareManager registers the game's SDKRemoteCallback with RemoteCallbackManager and calls back under that key. Douyin has no share entry point on the SDK class. I am adding an open method next to the WeChat ones. It takes the activity, a ParkSharePlat (DOUYIN for a contact, DOUYIN_PUBLISH for the player's posts), the file paths, a video flag and the callback, and forwards straight to ShareManager.douyinShare. ShareManager reuses DouYinLoginStrategy's doAction path rather than adding a second Douyin client. Keeping the SDK method open matches the neighbouring methods, so subclasses such as the UI-less domestic build can override it.

The callback has to fire in every case. It should succeed once the share is handed to Douyin, and it should fail when no files are given or when a file lies outside the folders Douyin can read.

A test should pin down three things:
- a two-photo publish share reaches DouYinEntryActivity and calls back "true 0";
- an empty list calls back "false -1";
- a missing path also calls back "false -1".